In the new approval flow, rolling back a document fails. The client sends the source (via) as a query parameter, but the platform's rollback endpoint expects it as a path segment between the document type and the document id. The rollback call should match the server's route so that withdrawing works.

Right now rollBackNew in ApprovalService posts to platform/nortavel/activiti/rollback/{documentType}/{id} and attaches via with @Query. The rollback route takes the source as its own path segment, so this URL does not match it and the rollback fails. The fix is to put {via} into the template between documentType and id, and to change the parameter to @Path("via"). Callers keep the same signature of documentType, via, id, so they probably need no change. Once this is done, nothing else in the interface uses Query, so its import goes too.

One edge case: @Path URL-encodes its values by default, so a via that contains a slash or is empty would produce an odd path. The values callers pass should be checked. A test against the stub server should assert that a new-flow rollback hits the three-segment path and leaves the document withdrawn.